The shared settings test helper for clicking a view always fails unless the view is shown and enabled. That is right for steps that act as a user would, but it blocks tests that need to trigger a view's click listener directly. Allow both while keeping the user-like checks for existing tests.

Today `SettingsTestSupport.click` waits one second on the main looper, because the app's click listener takes one tap a second. It then checks `view.isShown && view.isEnabled`, calls `performClick`, and idles. The check is useful: it catches steps that press a button the user could not reach. But because it is built into the only click helper, a test cannot drive a click programmatically on a view that is hidden or disabled. I could add a boolean parameter to `click`, but a call such as `click(view, false)` hides the intent. Two helpers read better. `click` becomes the plain performer, and a new `tap` does the shown-and-enabled check first and then delegates to `click`, so the one-second wait and the idle happen in one place.

Every existing call site is a user-like tap. That includes the update and migration store links here, the devices and PIN flows, the preferences flow, and the profile pick in `settingsFromMain`. All of them move to `tap`, so they keep the same check and failure message, though the check now runs before the one-second wait rather than after it. Nothing needs a new assertion. The job tests should still pass, and a hidden or disabled target under `tap` should still fail with "not shown or not enabled".